NewsPosterTypeFourView fails when it is filled with a title, time, content and mini-program code after it has been detached from the window. Its bound child views are cleared on detach, so a later bindDetail or bindContent call crashes. Filling the poster should work whether or not the view is currently attached, including after it is reattached.

At present onDetachedFromWindow calls ButterKnife.unbind(this), which nulls contentType4 and miniCode4. The existing comment states that the view must be attached when it is filled. Both bindDetail and bindContent immediately call contentType4.setContent, so calling either one after a detach probably throws a NullPointerException. That can happen when a poster is reused, for example after it is shared or rendered again. The fields are bound somewhere else, probably in a constructor or in onFinishInflate, and that does not run again later.

I want to keep the unbind on detach so references are still released. I could instead stop unbinding altogether, but I prefer to bind lazily. At the top of each public fill method, I check whether contentType4 is null and call ButterKnife.bind(this) if it is. I use contentType4 as the signal because both fields are bound and unbound together. I also rewrite the detach comment to match. A test should detach the view, call each fill method, and check that the content and the image load target are set without crashing.